Event codes are written as bare numbers across the app's fragments, adapters and activities. The scene list screen switches on 100023, 100013, 100014, 100015, 100022 and 100006, and the code that posts those events repeats the same numbers. Nothing ties a sender to its receiver except matching digits. That makes the codes hard to read and easy to mistype, and a typo would mean an event is silently never handled. The scene screen and its senders should refer to each event by a shared, descriptive name, with no change in behaviour.

Right now SceneChildFragment dispatches on literal integers. onControlSceneEvent handles 100023 by parsing the position as a scene id. getMqttMessage handles four codes: 100013 asks the view model to delete a scene, 100014 removes the matching row after deletion, 100015 splits "shid#state" and calls controlScene, and 100022 refreshes the adapter. onHomeEvent reloads scenes on 100006. ChildSceneAdapter posts 100015 and 100013 with the same literals. No compiler check links the two ends, so a drifted number would only show up as a dead button at runtime.

I'll switch every case label and comparison to the named constants in Constants, for example EVENT_DEL_SCENEH_CODE, EVENT_CONTROL_SCENEH_CODE and EVENT_HOME_GET_DATA_CODE. The other fragments and activities get the same treatment so that sender and receiver share one definition. Java requires switch case labels to be compile-time constants, so these must be static final ints with initializers, not values computed at runtime. An enum would be cleaner, but the event classes take an int request code, and changing that would spread much further than this cleanup should. Each constant must keep the exact number it replaces. Two constants sharing a value would also be a compile error inside one switch, which is a useful safety net. Files such as AddSceneActivity need a Constants import if they lack one.

Behaviour must not change. The parsing edge cases stay as they are: a non-numeric position in the 100023 handler, and a message without '#' in the 100015 handler, still throw. A test should assert that each constant equals its old literal. It should also post events from ChildSceneAdapter and check that the fragment still reaches delSceneH and controlScene with the parsed ids.